The single-graph fragment holds two strings that are really the end and the start of a reporting period. In the fields, the factory method, the comments and the adapter header they are treated as a "code" and a "name" under generic parameter names. Anyone reading the fragment can't tell what it expects. It is easy to pass the arguments in the wrong order or send them to the statistics request backwards. Rename everything in the fragment so it plainly describes a date range. The behaviour, argument order and bundle keys must stay exactly as they are.

Today SingleGraphFragment reads two strings from its arguments into mParam1 and mParam2. Those come from newInstance(code, name), stored under ARG_PARAM1 and ARG_PARAM2. loadStatItems calls ApplicationController.getApi().statistic(mParam2, mParam1), and a comment says the request takes "the name first, then the code". onCreateView builds the RecyclerStatAdapter header as mParam2 + " - " + mParam1, described as "name - code". Going by that header and the call order, the second value is the start of a period and the first is the end. The "code"/"name" wording describes neither. Nothing is broken at runtime, but the misleading names are the problem.

The fix is a rename only. The first argument becomes dateTo / mDateTo and the second becomes dateFrom / mDateFrom. The statistic call then reads statistic(mDateFrom, mDateTo), and the header reads mDateFrom + " - " + mDateTo. That is the same value order as today, now written in a way that says "from - to". I'll update the Javadoc on the bundle keys, the @param tags and the onCreate comment to match. While I'm in here I'll rename the showLoading parameter from b to show and the response-body local from message to statistics. Neither name described what it held.

I could also reorder newInstance to (dateFrom, dateTo), which reads more naturally. I'm not going to. Callers pass the arguments positionally, and the fragment uses the first as the end and the second as the start. Swapping the parameter order would silently reverse the range at each call site unless every caller was found and fixed together. Keeping the positional order means existing callers keep their exact behaviour and only the names change. For the same reason I'm leaving the ARG_PARAM1 and ARG_PARAM2 key strings alone. Changing "param1" or "param2" would break argument bundles the system restores when it recreates the fragment. Their doc comments now say which date each key carries.

Edge cases stay as they are. If the fragment is built without newInstance, both fields stay null. The header then shows "null - null" and the request gets nulls. I'm not changing that. The null-body handling is also unchanged: body() is only used inside the isSuccessful branch, where it is added into the shared mItems list. The colour loop and the list the adapter shares keep their logic; only the local variable is renamed.

Outside this file, I still need to look at the callers of SingleGraphFragment.newInstance. They probably pass "code" and "name" variables that are really dates and could use the same clarity. It's also worth checking that the Api's statistic method declares its parameters in from/to order, as the call assumes, so the names here match the endpoint. If any caller gets the order wrong today, this rename will make that visible but won't fix it.

A test should pin the unchanged behaviour. Build the fragment with newInstance("end", "start") and check that mDateTo is "end" and mDateFrom is "start" after onCreate. Check that the adapter header is "start - end". With a mocked API, check that statistic receives ("start", "end"). Those assertions hold both before and after the rename, which shows the refactor didn't move any values.